Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, getting a RecyclerView row or a child of it, and picking a picture through the bottom-sheet picture dialog. The copies have already drifted apart. One checks that the picker intent is ACTION_PICK and one doesn't, and one crashes on a row that isn't laid out yet. New auth tests need the same helpers. The test classes should share one consistent version of these helpers.

Right now ComplaintExpressTest defines private row, text and pickPicture helpers. Its pickPicture waits for a showing BottomSheetDialog, clicks tv_pick_picture and feeds back a RESULT_OK intent carrying the file's Uri, without checking what was started. Its row returns null while the holder is missing. MomentTest has near-identical copies, but its row dereferences the holder directly, and its pickPicture hardcodes src/test/resources/picture.png and asserts ACTION_PICK. The new AuthTest would need these helpers too. Copying them a third time would only add more drift, so I'm moving one version into the AppTest base class as protected static methods. I'll take the stricter behaviour of each copy. row returns null while the item isn't laid out, so callers can poll it with waitFor. pickPicture takes the File as a parameter and asserts the request action is Intent.ACTION_PICK. The shared picture becomes a PICTURE constant so MomentTest can pass it.

In this file that means deleting the three private helpers and the imports only they used: shadowOf, Activity, Uri and BottomSheetDialog. The remaining calls then resolve to the inherited versions. Intent, View, TextView and RecyclerView stay imported because other code in the file probably still uses them. That needs a check when compiling. One risk is that the added ACTION_PICK assertion fails if the complaint screen's picker starts some other intent. The complaint tests should be run to confirm it uses ACTION_PICK. No new test is needed; the existing ones pin down the behaviour once they pass against the shared helpers.